The test sources use wildcard imports, including static wildcards for JUnit assertions and the shared test helpers and package wildcards for the model, JavaFX and java.util. This hides where each name comes from, invites clashes between packages, and breaks the project's import style. Every test file should import only the specific classes and static members it actually uses.

This test class in the dl.applier package pulls in everything from org.junit.jupiter.api.Assertions, the graph layout package, the mindmap metamodel package and java.util. Reading the body, it uses assertEquals, assertFalse, assertInstanceOf, assertNull, assertSame and assertTrue. From the model it needs DirectedLink, UndirectedLink and Vertex from layout, and Branch, CrossReference and Root from mindmap. From java.util it needs only ArrayList, Arrays and UUID. I replace each wildcard with exactly that set. The single imports of DeltaRepresentation, GraphModel and javafx Color stay as they are.

I do this by hand rather than relying on an IDE's on-demand import threshold, so the result doesn't shift with each person's editor settings. The other test files get the same treatment. In the editor and collaboration job tests, server access also moves to a shared serverURI() helper, but nothing here touches the server. The main thing to watch is that the explicit list is complete: a missing import breaks compilation, and an extra one leaves an unused-import warning. So the check is that the test still compiles and passes unchanged.